The soul axe's XP logic is harder to read than it needs to be. Its comment says XP grows only for "this one constant" without saying which blocks count, and the code has needless qualification and parentheses. I want it to read clearly, with no change in behaviour.

In SoulAxe, the block-break handler already refers to `Material` unqualified when it declares the local `material`. The comparison just below it, though, spells out `net.minecraft.block.material.Material.field_151575_d` in full. The comment only calls this "this one constant", so a reader can't tell which blocks earn XP. I'll say plainly in the comment that only wood blocks count, and use the short `Material` name to match the line above. I'll leave the rest of the comment alone, since it is about what happens for other blocks. The xp increment and the two tooltip lines wrap single values in parentheses that do nothing. The Scythe has the same increment and the same tooltip lines, so I'll tidy both files together.

None of this should change behaviour. In the tooltips the left operand is already a string, so the concatenation gives the same text without the parentheses. A test should check three things. Breaking a wood block raises xp by one. Reaching the level threshold resets xp to 0. The tooltip strings stay exactly "Level: n" and "XP: x of n".